FileUtils from the shared cbb alarm utility module now lives under the com.huawei.utraffic package, not com.huawei.misara. The old import no longer resolves, so every caller in the alarm receiver code fails to compile. These callers need to point at the new package so the build works again.

This class imports FileUtils from com.huawei.misara.cbb.alarm.util. That utility has moved to com.huawei.utraffic.cbb.alarm.util, so the import is stale and the file no longer compiles against the relocated module. The other imports here stay as they are: AlarmReceiverActivator and ExceptionUtils under com.huawei.misara.srv.alarm.receiver, and RestfulProxy under com.misara.cbb.common. Only the FileUtils package changes. The class name and its call sites stay the same, so I am assuming the moved class keeps the same methods and signatures. That needs a quick check rather than being taken as given.

I could add a compatibility shim at the old package, but a plain import change in each caller is simpler and keeps one source of truth. The same change is needed in several sibling file-dataset classes. One of them also moves its metro applicationcollectorservice imports to the utraffic namespace. I should search the rest of the project for any remaining com.huawei.misara.cbb.alarm.util references, including tests and build descriptors. A successful compile, plus the existing tests that use FileUtils, is the main thing to verify.